In the order details model, the withdraw-order loader takes its ID under the name `depositOrderId`, which is the same name the recharge loader uses. Anyone reading it would think withdrawals are fetched by a deposit ID. The parameter should be named for what it actually is, and behaviour must not change.

Right now `loadWithdrawOrderData` in `OrderDetailsModel` takes a parameter called `depositOrderId`. It shows the loader and passes that value straight to `getWithDrawOrderDetails`. The name was probably copied from `loadRechargeOrderData`, which really does take a deposit order ID. So the call is correct, and only the label is misleading. I am renaming it to `withdrawOrderId` in the model and in the `OrderDetailsContract.Model` declaration so the two stay consistent. This is part of a wider pass over misleading names. Examples are `currencyId` in the recharge-legal model and `type` in the recharge history model. Kotlin does not require the override's parameter name to match the interface, but a mismatch draws a compiler warning and confuses readers.

I could also make the two loaders share one generic `orderId` parameter, but keeping names specific to each domain reads better. The one risk is named arguments. Any caller that writes `depositOrderId =` when calling `loadWithdrawOrderData` would stop compiling, so I need to search the callers. Runtime behaviour is identical, so no new test is needed beyond the project still building.